The department evaluation adapter is hard to read because its ExpandableListAdapter methods use meaningless parameter names: `i`, `i1`, `b`, `view`, `viewGroup`, `l`, `l1`. Someone reading `getChildView` cannot easily tell which index is the group and which is the child, or what the boolean means, without checking the interface docs. The code comments also refer to these cryptic names. I'd like the parameters renamed to descriptive names that match the interface's own meaning, with the comments updated to match, and no change in how the list behaves.

This adapter implements ExpandableListAdapter directly, and every overridden method uses placeholder parameter names. In `getGroupView`, `i` is the group position, `b` is whether the group is expanded, `view` is the recycled row and `viewGroup` is the parent. In `getChildView`, `i` is the group position, `i1` is the child position and `b` is whether this is the last child. These are easy to mix up, and the mix-up matters here. The child content is read with `dataList.get(i)`, meaning by group, while `i1` only drives the `view_1` visibility check. With the current names, a reader has to stop and work out that this is intended.

The fix is a rename across all the interface methods. I'll use the names the framework documentation uses: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView`, `parent`, and `groupId`/`childId` for the two combined-id methods. Using the interface's own vocabulary means anyone who knows ExpandableListAdapter can read each method without a lookup. Parameter names in Java are not part of an override's signature, so callers and the framework are unaffected. There is no need for an adapter base class or any other restructuring to get the readability gain, and mixing that in would make the change harder to review.

A few spots need care beyond the mechanical rename. In `getGroupView` and `getChildView`, the `view` parameter is reassigned after inflation, tagged with its holder, and returned. Every one of those uses has to become `convertView` consistently, or the method would not compile. `getGroupView` also assigns the shared `tv_2` field from `convertView.findViewById`. The field name doesn't collide with any new parameter name, so nothing gets shadowed. The `getChildId` comment says `i1` is always 0, the `getChildView` comment says content is read "by group index i", and the `onGroupExpanded` comment mentions "row i". Those comments must be reworded to the new names, or they will point at identifiers that no longer exist.

I am deliberately not touching behaviour in this pass. The logic stays as it is: the `groupPosition == getGroupCount()-1` and `groupPosition == 0` visibility checks, the expanded/collapsed dispatch, `getChild` returning null, and the zero returned from the combined-id methods. The `tv_2` field holds whichever group row was drawn last, and `onGroupExpanded` and `onGroupCollapsed` write to that row rather than the one at `groupPosition`. That deserves its own look afterwards, since clearer names make it more visible. Fixing it needs a behavioural decision, and I don't want that mixed into a pure rename.

For edge cases, the only risk in a rename is a missed occurrence or an accidental shadowing. Because `i` appears in many `dataList.get(...)` calls inside `getChildView`, I'll check that every one becomes `groupPosition` and none becomes `childPosition`. Swapping them would be a real regression whenever a group index is non-zero, since the child index stays 0. The compiler will catch leftover references to the old names, but not a wrong-but-valid substitution, so that check is done by reading.

A test should confirm the rename changes nothing observable. For a list of several groups, it should check three things: each group row shows that group's dept name, count and rate; each child row shows the six values from the matching group rather than from index 0; and `view_1`/`view_2` are visible only on the first and last group. It should also assert that `getChildId` returns the child position and `getGroupId` returns the group position.